Trap no longer matches the current Sprite and Player members. A new trap is flagged as deleted when it is created. When it springs on the player, it calls Player members under names other code no longer uses. Traps should appear correctly and lock, animate and hurt the player when triggered.

The Trap constructor sets `deleted = true` right after resetting `triggered`, `targetWidth` and `targetHeight`, and alongside making it visible. A freshly placed trap should not be marked gone. The flag that fits here is `moved`, which probably tells the engine the sprite needs a position or redraw update. On trigger, the code locks the player with `actionLocked`, then calls `setAction(3)`, `setAnimation(11)` and `setMode(2)`. Elsewhere, Pickup now calls `player.setAnim(18)`, so the Player API uses `setAnim`. In line with that, the lock field is `bodyLocked` and the damage call is `setDamage`.

I will only rename these to the current members and keep the arguments 3, 11 and 2. I still need to check that `setDamage(2)` means the same thing that `setMode(2)` was meant to mean. Any other class that still uses the old names has to change too. A test should check two things. First, a new trap is not treated as deleted. Second, triggering it with the player leaves the player body-locked, with action 3, animation 11 and damage 2.